BookReaderViewModel_Factory declares its injected dependencies, the Application and the BookReaderUseCase, with the unclear `dl.a_2` type. Its sibling factories in the ebook and DI packages are moving to the standard injection types, so this one is left inconsistent. Callers should be able to supply ordinary standard providers here, and the factory should read like the rest of the project's generated factories.

Today the factory holds two public fields, `applicationProvider` and `useCaseProvider`, both typed `dl.a_2<...>`, and the constructor and static `create` take the same types. The `get`-style method calls `.get()` on each provider, adds the `YLBookData` passed in at call time, and hands all three to `newInstance`. Nothing in that flow depends on `dl.a_2` beyond having a `get()`, so switching the field, constructor and `create` parameter types to `javax.inject.Provider` changes only the declared type. Creation logic stays the same.

Unlike PdfJsReaderViewModel_Factory and YLBookViewModel_Factory, this class has no `implements` clause, and I'm keeping it that way. It needs `bookData` from the caller, so it can't act as a no-argument Factory. BookDetailViewModel_Factory has the same shape, since it needs runtime ids. The component code that calls `create` probably needs a look to make sure it now passes `Provider` instances. A test should check that `create` with two stub Providers builds a factory whose call with a `YLBookData` asks each provider once and passes the book data through unchanged.